KwaiVideoTabLayout reads its custom XML attributes from the TypedArray using bare numeric positions such as 0, 1 and 7. Nothing in that code says which attribute each number means. It also silently depends on the declared order of the styleable: if someone adds, removes or reorders an attribute, the colors, sizes, indicator, mode and padding are read from the wrong slots. I want each attribute lookup to name the attribute it reads. The defaults and behaviour must stay exactly the same.

In readAttributes, the code obtains the KwaiVideoTabLayout styleable and pulls ten values by hard-coded index. Index 0 is the selected indicator color, 1 the indicator drawable, 2 and 3 the indicator height and width, 4 the tab padding, 5 and 6 the selected text color and size, 7 and 8 the unselected text color and size, and 9 the tab mode. Each read except the drawable has a fallback: colorAccent, #666666, colorAccent, 1, 0, 13, 13, 2 and 0. This works only while the attrs declaration keeps that exact order, and a reader has to go to the XML to learn what each number means.

The fix is to pass the generated R.styleable.KwaiVideoTabLayout_* index constants instead of literals. The build resolves those to the attribute's real position, so order changes can no longer break the reads. The attribute names in the styleable seem to carry the old index as part of the name, such as video_tab_7_unselected_text_color. I'll use the constants as they are named. Renaming the XML attributes would touch every layout that sets them, so I keep the rename separate.

I keep every default and every getter type as it is. That includes getDimensionPixelSize with a raw 13 for text size, and getInt for tabMode. The other view classes in this batch that read styleable indices get the same treatment. I still need to check that each constant's generated index matches the literal it replaces; otherwise this quietly changes behaviour. A good test inflates the layout with each attribute set to a distinct value and asserts that every field picks up the value meant for it. A second test with no attributes set should confirm that the fallbacks still apply.